Image loading in the home menu adapter, and in the other adapters and loaders, goes through the unclear `com.a.a.e_2` class and single-letter methods. Nobody can tell what each call does. The image loading should use Glide's public, named API so it is readable and maintainable, with no change in behaviour.

Today `HomeMenuAdapter` loads the menu icon with `e_2.b(context).a(url).a(iconView)`, but only when the item's "state" equals "1". Otherwise the item is hidden with GONE. The names tell the reader nothing. Judging from the other call sites, `b(context)` probably matches `Glide.with`, the first `a` matches `load`, and the last `a` matches `into`. The same pattern runs through the partner list, banner, system inform and basic class adapters, and through the `ImageLoader` utilities. There `.b(res)` acts as `error`, `.d()` as `dontAnimate`, and the cache calls as `diskCacheStrategy` and `skipMemoryCache`. So I am replacing the import and every call with Glide's named methods across all these files at once, instead of wrapping `e_2` in a helper. A helper would still hide what the calls do.

In this adapter the call maps straight to `Glide.with(context).load(...).into(...)`, with no placeholder or error option. The state check and the visibility handling stay as they are. The build must resolve `com.bumptech.glide` at a version that still has `DrawableTypeRequest`. I still need to check that no other code imports `com.a.a`. A test should confirm that menu icons load for state "1" items and that other items stay GONE.